When marking a todo complete fails on the server, the app flips the checkbox back, but that flip triggers the checkbox's change listener again and sends another completion request with the reverted value. The failed row should simply show the todo's real state again, with no extra request. This also needs to work for todos that the user has dragged to a new position.

Today completeTodo leaves the model untouched until the server accepts the change. On onCustomFailed or onFailure it calls cb.setChecked(!cb.isChecked()), and the code's own comment admits this fires the change listener again and sends a second request. Toggling the box back by hand can't avoid that while the listener is attached. Detaching and reattaching the listener inside the callback would work, but it duplicates what binding already does. Since the model still holds the true value, I'll call notifyItemChanged(data.indexOf(todo)) so the row is rebound from the model. I still need to confirm that onBindViewHolder clears the listener before setting the checked state. Otherwise rebinding would fire it too.

The lookup depends on the todo's identity staying stable. The move method currently removes the item and inserts a new TodoDetailsModel built from targetUser. After a drag, any callback still holding the old reference would get -1 from indexOf. I'll insert targetUser itself. The copy is then unused and could be dropped, though that needs a check for other uses. Even so, if the todo leaves the list before the response arrives, indexOf can return -1, and I should look at how notifyItemChanged treats that. A test should fail a request and check that exactly one call is made and the box matches the model. It should also drag a row mid-request and check that the right row is restored.